The dev options screen still uses the old fragment base class, which exposes the view model as `vm`, and it looks up its views through the shared `ViewIds.IdHolder` table. The rest of the screens are moving to the new fragment base and to plain layout resource IDs. This screen should follow the same pattern so the old classes can be retired.

Right now DevOptionsFragment extends VmFragment. In onViewCreated it finds the setTime button and the time field through ViewIds.IdHolder, using findViewById. It then casts vm to DevOptionsVm, passes the entered number to setTimeToPref, and calls onBackPressed. Other screens, such as InitializationFailureVm and ChangeIconVm, are switching to BaseFragment, BaseViewModel and ScreenView, and they now use requireViewById with R.id values. So I'll make this fragment extend BaseFragment, read the model through the viewModel property, and look up R.id.setTime and R.id.time directly. I could keep the ViewIds indirection, but it is the thing being removed elsewhere, and requireViewById fails at once on a wrong ID instead of handing back null.

The behaviour stays the same. The field text still goes through toInt with no guard, so empty input still throws, and the cast to DevOptionsVm still depends on the right view model being bound to this fragment. I still need to check that viewModel exists on BaseFragment and that the binding for this screen sets it. A test should tap setTime with a number in the field, then check that setTimeToPref gets that value and the screen closes.